The DBCA configuration plug-in's argument and password-writing method carries leftover local variables and a write counter that nothing reads. They make the password-feeding logic harder to follow. The method should drop this dead state and keep its current behaviour exactly.

In the method that parses args and feeds passwords to the child dbca process, I see pwSetCmdString, passwordString and pwIx declared and never used afterwards. pwWrites is incremented after each password is written, but nothing reads it. That is probably residue from an earlier approach. The live logic now relies on the passwords table, its key set pwKeys, the shared per-line state noted in the comment, expectedFlag and pwKey. The stale locals suggest a second bookkeeping path that doesn't exist, so I'll delete them instead of trying to wire them back in.

I should confirm that no other reference to these names exists in the method before removing them. The write sequence has to stay exactly as it is: the password, then a newline, then a flush, because the child blocks waiting for that input. No other code has to change. A test that runs a command with password flags and checks that each password is supplied once, in order, should pass unchanged.